In GiornataActivity, the variable holding the parsed "incontri" array is still called teamsArray. The name is a leftover that says the array holds teams when it actually holds matches. It should be renamed so the name matches the data, in line with the similar cleanup in the other activities.

Right now the response handler in GiornataActivity sets the title from anno and giornata. It then reads jsonObject.getJSONArray("incontri") into teamsArray and loops over it, reading matchDay, matchResult and matchDetails from each element and appending rows to matchList. The loop logic is fine. Only the name is misleading: the array holds match entries, not teams. IncontriActivity parses the same "incontri" key the same way, so I am renaming it to incontriArray in both places to keep them consistent. The Albo activities get their own names for the "albodoro" array.

This is a pure local rename inside the response handler. The JSON key, the loop bounds, the field reads and the add to matchList all stay as they are. matchObject already describes each element well, so I am leaving it alone. No behaviour changes. A compile check and the existing parsing behaviour are enough to confirm nothing else referenced the old name.